The option view holder casts the question fragments to Option.OnOptionClickedListener before it passes them to the practice and standalone click-listener setters. A comment even warns that this cast throws ClassCastException when the fragment does not implement the interface. The casts look redundant and make the code fragile and noisy. The two quiz modes should behave exactly as they do now, with the explicit casts gone.

Today, in the practice-quiz branch, QuestionOptionViewHolder casts coursePlayerQuestionPagerFragmentScreen to Option.OnOptionClickedListener. In the standalone path it casts coursePlayerItemQuestionScreenContentItemQuestionFragment the same way. Each cast result then goes into setPracticeClickListener or setStandAloneClickListener. If those references are already declared with a type that implements the listener interface, or the setters take that fragment type, the casts do nothing and the compiler probably flags them as unchecked or useless. I need to check the declared types of both fields and the parameter types of both setters before dropping the casts. If they do not line up, removing the cast will simply fail to compile, which is the right way for it to fail. A silent runtime ClassCastException is not. The comment about the ClassCastException is about the cast itself, so it goes too.

This fits a wider cleanup. Sibling files are dropping needless `!!` on bindings and `as Fragment` or `as Serializable` casts, so the same rule applies here. I'm not changing behavior, so there is nothing new to test. Compiling proves the types line up. A quick manual check that tapping an option still works in practice and standalone questions confirms the listeners are still wired.